The formatter classes are hard to read and maintain: parameters and locals carry meaningless names like paramString, paramArrayOfString, bool, str1 and str2. The guid formatter also builds each hex group with an odd for-loop that has an empty body. I want these formatters readable, with names that say what each value means, and with exactly the same output as today.

In guid, format reads an optional first parameter through FormatterUtils.toBoolean with a default of false. When that flag is false, it strips every "-" from the generated string. generate builds eight groups, each from random.nextInt(65536) converted to hex and left-padded with zeros to four characters. It adds a dash after groups 1 through 4, which gives the usual 8-4-4-4-12 layout. The padding sits in a for-loop whose update clause does the work and whose body is empty. That is correct but hard to follow. I'll write it as an ordinary while-loop over a named group variable. I'll also rename the parameters to value and params, the flag to printSlashes (even though it controls dashes), and the accumulator to guid. I'm keeping this a pure rename and restructure rather than switching to a library UUID, because the output format and the lazy SecureRandom setup should stay exactly as they are.

The same renaming goes across the other formatters (highlightword, insert, isleap, isalpha, isequal and the rest), using names like ifLeap and ifNotLeap for the true and false outputs. The null checks and defaults stay as they are. A test should pin down that guid returns 32 hex characters by default, and 36 characters with dashes at the expected positions when the first parameter is true. It should also cover null or empty params.